The generated view binding classes do not share one helper for finding child views. FragmentNetworkAwarenessBinding imports ViewBinding and ViewFinder from a package named u5. Other binding classes use a package called viewbinding, and their lookup methods go by different names, such as findChildViewById, findRequiredViewById, findViewById and find. These classes should all build against the standard AndroidX ViewBinding library and its ViewBindings.findChildViewById lookup. Then they behave the same way as ordinary generated bindings and stop depending on these ad-hoc helpers.

Right now FragmentNetworkAwarenessBinding implements u5.ViewBinding and looks up each required child with u5.ViewFinder.findChildViewById. The children are iv_next, rv_more_profile_image, rv_network_activity, tv_network_activity_footer and tv_network_activity_header. Each result is cast to its widget type and null-checked. The class only builds the binding once every view is found, and the constraint layout fills both the rootView and csNetworkAwarenessParent slots. The u5 name is unclear, and nothing else gives a reason to keep a custom finder.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That is the only call the AndroidX library offers for this. It returns null when no view has the id, so the nested null checks and the missing-view path keep working unchanged. The casts also stay the same. Per the existing comment, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I am not writing a local shim under the old package name, because that would keep the inconsistency I am trying to remove.

The same swap has to go into the other bindings. That includes ContactSyncFragmentBinding, ActivityCommonConnectionsBinding and FragmentConnectionMessageBinding, which use findRequiredViewById, findViewById or find today. Some of those rely on the generic return type instead of an explicit cast, and that still compiles with findChildViewById. The module build files probably need the androidx viewbinding dependency, and that still needs checking. Once nothing references the old u5 and viewbinding packages, they can probably be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that view's resource name.